When the detail search dialog is filled from a saved record, three fields can come back wrong. An unknown counterpart tax type shows the first entry as if it were chosen. A missing subsidiary account can pick up a stale tree path. Loading a counterparty leaves its checkbox unchecked.

When the record's ZeiType is not in ZeitypeArray, the code calls setSelectedIndex(0) on cmbAiteZeiType. That shows the first tax type as though it were the saved value, even though nothing matched. I'd rather set the index to -1 so the combo shows no selection. After that I call changedchkAiteZeikbn() so the related controls match the empty state, and return early so the code after the if/else is skipped.

In the kamoku/hojokamoku lookup, path is only assigned when node is non-null. If the lookup fails, path still holds whatever the previous pass left in it, and a stale selection gets restored. Resetting path to null before the check fixes that. In the counterparty restore, txtTorihikiText is enabled but chkTorihikisaki stays unchecked before changedchkTorihikisaki() runs. That handler probably reads the checkbox state, so I set the checkbox first. Tests should cover an unknown ZeiType, a missing subaccount after a valid one, and a restored counterparty.